The G103710 presenter's UpdateBaseDataItem takes parameters named itemId, order, code, datatype and source. These names do not describe what the update-base-data-item request actually sends, so callers can easily pass the wrong values. The signature should name the real fields, which are type, deptId, name, keyStr and valueStr.

Today UpdateBaseDataItem in G103710PresenterImpl takes baseId, itemId, order, code, datatype and source. It shows a loading message, converts the three ints to decimal strings, and passes the three strings through unchanged. The call runs on io and is observed on the main thread. The names are the problem, because they don't match what the fields mean. The sibling presenters G103709, G103714, G103705 and the K1036xx ones get the same rename, to deptId, dataId, keyStr, valueStr and so on. I'll rename the parameters in both the interface and the implementation and keep the behaviour identical. Positions, String.valueOf conversions, schedulers and the "updateBaseDataItem" tag all stay the same. That means existing callers still compile.

The main risk is that positional arguments are easy to misorder. Callers that pass values by position probably need a look, to confirm they really send type in the second slot and deptId in the third. The service method's parameter names should probably match as well. A test should pin down that each argument reaches the same position in updateBaseDataItem, for example deptId 2 arriving as "2".